The data binding classes are hard to read. In executeBindings, a local variable is named mDirtyFlags, the same name as the field it copies, so it looks like a member access. The onFieldChange overrides take parameters named n, o and n2, which say nothing about what they hold. Rename these so each class reads clearly, without changing what any binding does.

In PassActivationBindingImpl.executeBindings I copy this.mDirtyFlags into a local that is also called mDirtyFlags, then zero the field under the lock. Both the 0x3 checks read the local. The shadowing works, but a reader has to watch the "this." prefix to tell the snapshot from the live field. That is easy to misread, and it is exactly the distinction the lock exists to protect. I'm renaming the local to dirtyFlags, which keeps the field name free and makes the snapshot obvious. For onFieldChange, the parameters become localFieldId, object and fieldId. These names describe the values passed in. The method still returns false, so nothing about its behaviour moves.

Sibling bindings repeat the same pattern: ItineraryStatsBinding, PassExtraDetailBinding, ActionDialogBinding4, EditPassNameBinding and LoadingPassDetailsBinding. I'll treat them all the same way. ActionDialogBinding4's dmessage actually holds the dismiss button text, so it becomes dismissButtonText. LoadingPassDetailsBinding's setVariable also gets variableId and variable. Every change is a local or parameter rename, so no caller is affected. The useful tests check that a null data object still clears the QR image and description, and that the dirty flags reset after binding.